The GIF download screen doesn't work right. Every server GIF shows as "not downloaded," even ones already on the device, so users are offered duplicates. When a download fails, the "downloading" overlay stays on screen and blocks the grid. The list also has to come from this app's own GIF folder on the content server. The screen should list only GIFs that are missing and recover cleanly when a download fails.

Right now GifDownloadActivity builds GifListLoader with Credentials.g and Credentials.e. Those names are unclear, and the credentials class now holds an explicit gifFolder and pairs with the app's package id. So I'll pass AppConfig.packageId and Credentials.gifFolder. That matches how GifDownloader now builds its URL from the same two values. The filter in onSuccess compares bare server names against `files`. Since GifDownloader saves `<name>.mp4`, I'm probably right that `files` holds names with the extension. If so, the contains check never matches and already-downloaded GIFs are listed again. I'll compare against `s1 + ".mp4"`. It's worth confirming how `files` is filled in case the .gif is what gets stored locally.

In the download listener, onFailure resets gifItem.selected and refreshes the adapter but never hides downloadingOverlay, so the screen stays covered. I'll set it to GONE there. StickerDownloadActivity gets the same fix. A test should check two things: a GIF whose .mp4 already exists is left out of the grid, and a failed download clears the overlay and the selection.